DraSticActivity has a private helper, asActivity(), whose only job is to return this. It serves one call site, where the "always finish activities" warning dialog gets its context. It adds indirection without adding meaning. The activity should pass itself directly and drop the helper, with the warning dialog working exactly as before.

Right now, when developer settings are enabled and ALWAYS_FINISH_ACTIVITIES is 1, the activity builds an AlertDialog.Builder with asActivity() as its context. It then shows a non-cancelable message taken from R.string.str_warn_activities, with an OK button. asActivity() simply returns this, typed as DraSticActivity. It is unclear why it exists. A reader has to go find it only to learn that it does nothing. In an anonymous inner class, a call like this would need a qualified DraSticActivity.this, but this call seems to sit in the activity's own method body, so a bare this already means the activity.

I will pass this to the builder and delete the helper. I will not rewrite the call as DraSticActivity.this, because that qualification is only needed inside nested classes. Behaviour stays the same, since the same object reaches the builder. I still need to search the file for any other calls to asActivity(). The method is private, so nothing outside the class can use it. A quick manual check with both settings on should show the warning dialog exactly as before.